The cart button's payment data is untyped, so callers have to cast whatever sits there to read the selected payment method. It should be a real type that carries the payment kit's method data and can be serialized with the rest of the button data. Separately, the cart page has no way to run a server-supplied action once the button's animation finishes. It should be able to hold such an action and be told when each animation ends.

In NewCartButton's data model, cartButtonPaymentData is declared as Any?, even though its doc says it is the selected payment method shown on the button. Anyone filling or reading it has to guess and cast. The sibling holders such as SnackBarMovCheckoutData are nested classes, so I'll add a nested serializable CartPaymentData that wraps the payment kit's PaymentMethodData, nullable because a method may be missing. I write that type fully qualified rather than importing it. Keeping the field nullable preserves "null without one." Serializable matters because the surrounding data probably travels through saved state, so the wrapped PaymentMethodData probably needs to be serializable too. That still needs a check.

For the animation, getAnimator() already returns animationView, or nudgeAnimation when animationView is null, so I'll build on it. A listener that fires on onAnimationEnd should read animationEndAction at that moment, not when it is registered. That way the page can change the action later without registering again. If getAnimator() returns null, nothing gets registered, which is quiet but acceptable. Listeners also pile up if this is called repeatedly, so callers should register once per animation and drop the listeners when leaving, as the existing comment on getAnimator() suggests.

Callers that assign cartButtonPaymentData, probably in the cart view model or curator, need to wrap the method data in the new type. Tests should pin down two things. First, the listener receives the current animationEndAction, including null, each time an animation ends. Second, registering when getAnimator() returns null does nothing.